BaseRetrofitService builds its HTTP client and adapter through calls such as e0.a_2(), a0.b(), clientBuilder.d().b(...) and direct pokes at lists named e and d. Nobody can tell from reading it which HTTP, logging, RxJava or Gson pieces are involved, or what each step does. Other networking code is being moved to the readable OkHttp and Retrofit API, and this class should follow. The behaviour must stay exactly as it is now. That covers the same base address, logging at body level only when shouldShowTutorial() is true, stream-returning methods on T, Gson parsing, and one adapter built per instance.

Today the constructor makes a client builder with e0.a_2() and a logging interceptor whose level it sets to BODY. It attaches that interceptor only when applicationManager.shouldShowTutorial() returns true. It then builds an adapter builder with a0.b() and sets the base address through c(...). It wraps the client builder in e0(httpClient) and passes that to e(...). It appends a call adapter factory, created with arguments (null, false), straight onto the builder's e list, and appends a Gson-backed converter onto the d list. Finally d() builds the adapter and b(feedSchema) creates restAdapter. Each step maps to a Retrofit or OkHttp operation, but the names hide which one, so the code is hard to check or change.

I'll use the named API throughout. That means OkHttpClient.Builder, HttpLoggingInterceptor with Logger.DEFAULT and setLevel(BODY), addInterceptor, Retrofit.Builder with baseUrl and client, addCallAdapterFactory, addConverterFactory, and build().create(feedSchema). The code mutates the lists directly, but I'd rather use the builder methods, which are the supported path and read as intent. Whether addCallAdapterFactory(...) ends up identical to appending to e still needs a look, and so does whether RxJava2CallAdapterFactory.create() matches the old (null, false) factory. I'm assuming the RxJava2 adapter and Gson converter are the right libraries, so I'll confirm the dependencies resolve. The comment about registering the factory before building should refer to build() instead of d(). The tutorial condition and the base address stay untouched.

Sibling classes, such as the Glide module, the logging providers and the socket manager, are being moved the same way. The Gradle dependencies for okhttp logging and the retrofit adapter and converter probably need checking too. A test should pin down three things. First, that the interceptor is present when shouldShowTutorial() is true and absent otherwise. Second, that the base URL matches. Third, that restAdapter returns Rx stream types and parses JSON through Gson.